The composable replay lambdas call a project-local helper in app.util2.ChangedFlags to prepare their changed-flag words. Across files it is reached under several names: updateChangedFlags, update and h. That hides what the helper really does and keeps a duplicate of runtime behaviour. These call sites should use the Compose runtime's own changed-flags update, so that every restart path matches what the runtime expects.

In TextFieldWrapper the restart lambda builds three flag words before calling BasicTextField. It ORs bit 0 into the first word so the restart recomposes instead of skipping. It passes the other two words through unchanged apart from the update call. All three go through ChangedFlags.updateChangedFlags. Some of the other lambdas do the same thing but call the helper as update or h. My reading is that these are all one operation, the runtime's changed-flags update, wrapped locally under different names. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly everywhere rather than settle on one local name. Then nothing local has to stay in step with the runtime.

The bit handling must not change. Only the first word gets `| 1`, and defaultFlags stays untouched. In the playlists content the fourth word still skips the update. I also need to change the import in each file that imports ChangedFlags. Once no caller is left, the app.util2 helper can probably go, but I should search for other users first. A test should check that a restart recomposes with the forced bit and that the other flag words reach the composable as the runtime update produces them.